The reports screen gets two things wrong. First, it flags a sede's planilla for square-up correction only when one very specific pattern appears: the amount received exceeds the gross by exactly 50. Planillas whose stored expected cash or difference simply don't match their own figures go unflagged. Second, the tramitador ranking counts patients twice, because the historical total already includes patients from movements. Its amounts also apply the agreed rate instead of what was actually charged. We want every inconsistent planilla flagged, and rankings and amounts that reflect the real numbers for the chosen period and sede.

Today `necesitaCorregirCuadre` flags a `LiquidacionSedeEntity` only when `diferencia` is positive and efectivo recibido plus QR plus gastos lands within 0.01 of `totalBrutoGenerado + 50`. That catches one known bad adjustment and nothing else. A planilla whose `efectivoEsperado` was saved wrong, or whose `diferencia` no longer equals recibido minus esperado, passes silently. The real invariants are simple: esperado must equal bruto − QR − gastos, and diferencia must equal recibido − esperado. So I'll recompute esperado and flag the planilla if either identity is off by 0.01 or more. This drops the sign condition on diferencia, so shortfalls count too. The old +50 case trips it only if that planilla's stored esperado or diferencia doesn't match its own figures. The magic 50 was just one symptom of a broken identity, and I'd rather not keep special-casing it.

In `calcularRankingTramitadores` the total is `totalCertificadosHistorico + pacientesPlanillas`. As far as I can tell, the historical counter already accumulates the certificates that come from transactions, so every period patient is counted twice. The historical part also ignores the date range entirely. The amount is `total * tarifaAcordada`, which ignores what each movement actually charged. My fix has three parts. I first collect the tramitador's own cobros: those with a non-null `tramitadorId`, excluding `ABONO_DEUDA`. I derive an undated base as the historical counter minus all of those movements' certificates, coerced to at least zero, which represents patients assigned by hand. Then the period total is base plus the period's certificates, and the amount is the sum of the period's `montoTotal` plus base times the rate. The base has no date, so it shows up in every period; that seems the least bad option, since there is nothing to date it by.

The coerce to zero matters. If the counter somehow lags the movements, I don't want a negative base shrinking the totals. The exclusion rule for tramitadores assigned to another sede now checks whether the period has no movements at all, not whether certificates sum to zero. A movement with zero certificates still keeps the tramitador in that sede's list. Sorting by `pacientesTotal` stays as it is. `TramitadorEstadistica` keeps its shape, but the historical slot now carries the base, not the raw counter. I should check whether any UI labels that column as the full historical figure.

Tests should cover the following. A consistent planilla is not flagged. A mismatched `efectivoEsperado` is flagged. A `diferencia` off by more than a cent is flagged, whether positive or negative. The old +50 case is flagged when its stored diferencia doesn't match recibido − esperado. For ranking: a tramitador whose counter equals their movements gets base zero, with no double counting. Manual patients appear at the rate. The amount uses `montoTotal`. A counter smaller than the movements yields base zero.